The zip picker's Pictures, Music and Videos tabs do not give me the files on my device, so I cannot pick a photo, song or clip to add to an archive from them. Each tab should list that kind of media from the device's media library. Pictures and videos should show as a grid under group headers, and other files as rows. Tapping a file should pick it, or drop it if it is already picked. Picks made on one tab should still be there after switching to another tab, so a single archive can mix all three kinds.

The picker is LocalActivity hosting LocalFragment, whose viewPager holds one page per tab. Each media tab nests a page fragment with a RecyclerView, and picks go into the shared SelectionManager. Today those three media tabs probably have nothing real behind them: no MediaStore queries, and no adapter that turns results into tappable rows that feed SelectionManager. That is why nothing from the device's media library can be picked.

I will have the images, audio and video loaders all go through one MediaStore query helper. It asks for the common FileItem columns plus any extra columns a kind needs, such as album and artist for songs, and builds each row from the cursor. The alternative is three separate cursor loops, each with its own column handling. That would copy the null-cursor handling and the row parsing three times. With one helper, a missing cursor gives an empty list in one place. The audio loader reads its extra columns by index and falls back to an empty string when a column is absent or null. Pictures use newest first in mode 0 and name order otherwise. On screen, a single multi-type adapter lays the groups out on a 20-span grid. Headers and plain rows take the full width, and media cells take 5 spans, so four fit on a line. The group header provider opens or closes a group when tapped, and its check picks or drops every file in the group.

Robolectric has no MediaStore, so the test needs a small ContentProvider registered under the "media" authority. It picks a row by the second path segment: "images" gives beach.jpg, "audio" gives song.mp3, and anything else gives clip.mp4. It fills the requested projection from a map, so columns it does not know come back null, and that covers the null fallbacks. I still need to check that FileItem.fromCursor copes with the RELATIVE_PATH and SIZE values it gets.

The test starts with a cleared SelectionManager and sets up LocalActivity. The picker wires its tabs shortly after it shows, so the test idles the main looper for 200ms and then looks up LocalFragment by its tag. For tabs 1, 2 and 3 it sets currentItem and digs through the child fragment managers to the page's RecyclerView. It waits until the adapter's items contain the expected name, since loading is asynchronous. A RecyclerView that has never been laid out has no view holders, so the test measures and lays it out at 1080 by 1920 before finding the holder at the item's position and clicking it.

The test pins down three things. Each tab lists its own kind of media from MediaStore. A tap on a file row adds that file to SelectionManager. Picks survive tab switches, so the final count is exactly 3. It does not cover unpicking, group-wide picks from the header check, or opening and closing groups; those can get their own tests later. LocalFragment's pages and the nested fragment layout also change with this, so the child-fragment indexing in the test must match how the pager actually adds its pages.